The shared base class for the Robolectric app tests leaks state from one test to the next and ignores failures that happen off the main thread. On a device each test would be a fresh process with install-time permissions granted. Under Robolectric, network permissions are missing, the app singleton points at an earlier test's application, and the cart keeps earlier tests' listeners, coupon and tip. A crash on a background thread can also kill the JVM instead of failing the test. The new order, account and payment tests need every test to start clean and independent.

Right now the abstract AppTest exposes `app` from RuntimeEnvironment and, after each test, only resets Parse and clears `ShadowDeviceGeocoder.address`. Three things differ from a real device. First, Robolectric does not grant the manifest's normal permissions, so INTERNET and ACCESS_NETWORK_STATE checks fail. The new OrdersTest even grants ACCESS_NETWORK_STATE by hand. Second, `BelretraApp.app` is a lazy that caches the first test's application, while Robolectric makes a new one per test. Third, Cart is an object holding static listener lists and the coupon and tip, so later tests get callbacks into dead activities and carry over an old coupon.

In a @Before I grant both permissions through `shadowOf(app)`. In a second @Before I repoint the lazy. There is no public setter, so I use reflection: I read the `app$delegate` field and write its `_value` directly. That relies on how Kotlin's synchronized lazy is laid out. It is brittle, but it keeps production code untouched. After each test I clear `loadListeners`, `changeListeners` and `paymentListeners` and set `couponCode` and `tip` to null, also by reflection, because Cart probably offers no reset. Adding a reset API only for tests is the alternative I'm avoiding. I should check that `tip` is nullable, or setting it to null will throw.

Mixpanel's uncaught-exception handler would end the JVM on a background crash. So I install my own default handler that records the throwable, and I rethrow it as an AssertionError at the end of the @After, once Parse and the cart are reset. That way a background failure fails the right test, and cleanup still runs. A test should check that a throw on a worker thread fails that test. It should also check that cart listeners and the coupon from one test are gone in the next.